The retention popup in the subscription flow doesn't match the rest of the app. It still rounds its corners through an unclear helper, takes its colours and icon from an older style package, and uses generic colour roles (surface, primary, onPrimary) instead of the app's design tokens. The main button's behaviour with the agreement checkbox is also hidden inside a separate handler. The popup should use the shared theme and components like other screens. When agreement is required and not yet ticked, tapping the button should show the configured hint instead of going ahead.

Right now RetentionPopupContent builds three rounded shapes: the card, the main button and the close button. Each one wraps its Modifier in `E_2.a(modifier, radius)`, a helper whose name tells me nothing. Colours come from `style.getColors()` through roles like `surface`, `primary`, `secondary` and `onPrimary`. The close icon comes from `style.IconFontRes` with an `iconFontResId` parameter. The main button's click is a `RetentionDismissHandler(config, onBodyClick, agreedState)` built inside a `remember` keyed on config and onBodyClick. So the one rule that matters for the popup, how the button behaves when the agreement is required, lives somewhere else.

The theme has moved on. Other screens, such as the web screen and the settings screen, now take their colours from the Picchi palette, with tokens like `backgroundPrimaryWhite` and `contentPrimary`. They take `IconFontRes` from `app.foundation.style`. The fragment that hosts this popup now gets plain button, close and membership-agreement actions instead of the service objects. I want this composable on the same footing. I'll import `getColors` from `com.renvozo.picchi.foundation.style` and `IconFontRes` from `app.foundation.style`, and call the icon with `resId`. The colour mapping is: card background becomes `backgroundPrimaryWhite`, title becomes `contentPrimary`, subtitle becomes `contentSecondary`, button fill becomes `backgroundBtnBlack`, button label becomes `contentWhite`, and the close icon becomes `contentPrimary`.

For the corners I'll use the standard Compose pattern instead of the opaque helper. That means `.clip(RoundedCornerShape(n.dp))` placed before `.background(...)`, so the fill is clipped, with radii of 24, 21 and 11. The helper took a float that I'm reading as the radius in dp. That matches the sizes: 21 is half of the 42 dp button height, and 11 is half of the 22 dp close box. I'll still compare the result on screen with the current look. The card's no-ripple `clickable` that swallows taps stays after the background, as it is now.

For the button I'll inline the rule as a lambda instead of keeping a handler class. When `config.mustCheck` is true, `agreedState.value` is false and `config.checkTips` is not empty, it calls `ToastUtil.show(config.checkTips)`. Otherwise it calls `onBodyClick()`. The `remember` keys stay config and onBodyClick. `agreedState.value` is read when the tap happens, not when the lambda is built, so the toggle state is always current. The captured holder is still the one from the composition that last built the lambda. If a caller swaps in a different MutableState instance, the lambda keeps reading the old one. That is how it already behaves, and the comment should say so plainly. I also need to check whether anything else still uses `RetentionDismissHandler` before I drop it. When agreement is required but `checkTips` is empty, the condition lets the tap go through. I want to confirm that this is intended, not just leave it to chance.

`RetentionAgreementRow` gets renamed parameters: `text`, `linkText`, `checked`, `showCheckbox`, `onCheckboxClick` and `onLinkClick`. The values passed in don't change: the agreement text, the link words, the current checked state, `mustCheck`, a toggle of `agreedState`, and `onConfirmClick`. The row's own definition has to be updated with the same names. The `E_2` import goes away, and I need imports for `clip` and `RoundedCornerShape`.

Tests should cover the button in each case. With mustCheck on, unchecked and non-empty tips, the toast shows and onBodyClick does not run. Once the box is ticked, onBodyClick runs. With mustCheck off, onBodyClick runs right away. The case with mustCheck on and empty tips should also be pinned, so that whatever it does is clearly a choice. A quick check that ticking the row recomposes it with the new state, and that the close box still calls onCloseClick, would round it out.